Runtime errors in several classes are wrapped with context by three different helpers (ErrorHandler, ExceptionUtil, ErrorReporter), which makes error reports inconsistent and harder to trace. These classes should all use one shared way of wrapping an exception with a context message. Separately, the string-to-char helpers crash on an empty string and should return an empty array instead.

In ChannelState both catch blocks pass the RuntimeException and a context string built from strings[...] and the call's arguments to ErrorHandler.wrap. Other classes do the same job through ExceptionUtil.wrap or ErrorReporter.wrap. I am adding one small final class, ErrorWrapper, a RuntimeException whose static wrap(cause, context) builds an instance with the context as message and the original exception as cause. Every wrap call then goes through it. I keep the context strings exactly as they are. Renaming callers is less churn than merging the three existing helpers, whose behaviour may differ. I still need to check whether anything else calls the old helpers before deleting them.

toXorChars in ChannelState flips bit 0x20 of cs[0] when cs.length < 2. That condition is also true for an empty string, so cs[0] throws ArrayIndexOutOfBoundsException. Checking cs.length == 1 keeps single-character strings flipped and returns an empty string's array untouched. The same helper, with a different XOR constant, has the same fault in CacheReset, SilentInputStream, PitchTable, TextureLoader (stringToChars) and PacketBase (decodeChars), so each gets the same fix. A test should pin three things. An empty input returns an empty array. A one-character input has its character flipped by the class's constant. A wrapped exception keeps the original as its cause and the context string as its message.